The ad setup in the four-photo collage screen decides between the configured ad unit and the demo unit using locals named i, k, h, j, l and g. Nothing in those names says which one is the interstitial counter, which is the stored limit, and which is the limit after clamping. That makes the counter-and-limit rule hard to read and easy to get wrong when editing. The same logic in the other collage and filter screens should read alike. The names should say what each value is, and the ad behaviour must not change.

Today the interstitial block reads the interstitial count into i and the shared ad limit into k. It then sets h to 5 and overwrites h with k when k is between 1 and 10. If i is at or below h, it stores i + 1 and uses the configured interstitial unit from AdUnitIds. Otherwise it logs, stores i + 1, uses the demo unit from resources, and resets the counter to 1 when i is 10 or more. The banner block repeats this with j, l and g against the banner counter and bannerAd. The explanatory comments are already good. The problem is that the code under them uses letters that carry no meaning, and h versus k is the distinction that matters most.

I will name the values for what they hold: interstitialCount, storedInterstitialLimit and interstitialLimit, and for banners bannerCount, storedBannerLimit and bannerLimit. Keeping "stored" apart from the effective limit matters here. This file keeps the raw value and the clamped value in separate variables, unlike some sibling screens that reassign one variable. The names should make that split visible instead of blurring it.

I could also fold the separate default-then-if/else into a single clamp expression, as the filter screen does, or reassign one variable, as the two-collage screen does. I am keeping this to a rename. The point is to make the rule readable without any chance of changing which ad unit is picked or what count is written. A rename that keeps the comparisons, the order of the writes and the reset exactly as they are is easy to check by eye. Restructuring the control flow at the same time would make that check harder.

The details to preserve exactly are these. The interstitial test stays inclusive, count at or below limit. The clamp keeps its bounds, values below 1 or above 10 fall back to 5. The demo branch still writes count + 1 and then, when the count is 10 or more, overwrites that with 1. One comment in the demo branch mentions "i + 1" by name, so it has to say interstitialCount + 1 or it will point at a variable that no longer exists. The log strings stay as they are, including the "i:" prefix in the banner messages, because anyone filtering the AdsNetworkAPI tag may rely on that text.

The same renaming belongs in the sibling screens that copy this block: the two-collage frame, the five-collage frame and the filter activity, and probably other screens that still need a look. Each should use the same count and limit names so the copies can be compared side by side. Where a screen reassigns one limit variable, a single interstitialLimit or bannerLimit name fits. Here the two-variable form needs the "stored" prefix.

A test should pin down the mapping from stored count and limit to the chosen unit and the value written back, for both interstitial and banner. With limit 5, counts 1 to 5 pick the configured unit and counts 6 to 10 pick the demo unit, and a count of 10 writes 1. A limit of 0 or 11 behaves like 5. With limit 10, count 10 picks the configured unit and stores 11, while count 11 picks the demo unit and resets to 1. The same cases should hold before and after the rename.